The hospital picker in the select-all follow-up survey screen is built against a listener type and method name that do not match the bottom selector dialog's item-select listener. The screen should use that listener, so picking a hospital updates the selection and a null pick just closes the dialog.

Right now the hospital picker in SelectAllFollowupSurveyFragment passes an anonymous BottomRecyclerSelectorDialog.RecyclerSelectDialogListener<ItemMap> with a selectMap callback. The dialog's listener is ItemSelectListener. Once that interface becomes generic in T extends SelectableBindingItem, its default onItemSelected(Dialog, T) is what a single pick calls. So this picker's callback probably never fires, or the code doesn't compile against the dialog. I'll switch it to ItemSelectListener<ItemMap> and rename the method to onItemSelected. The body stays as it is, including the null branch that logs and closes the dialog without changing the selection.

Adding an adapter or a cast bridge here would bring back the raw-type casting the generic interface was meant to remove, as CategorySelectListener used to do through onSelected. FollowUpDetailFragment needs the same rename. A test should check that selecting a hospital reaches onItemSelected with the ItemMap and that a null item keeps the prior choice.